SharedFlowHolder creates its `signal` flow through `c0_2.b`, an unclearly named helper with a bare bitmask argument. No reader can tell which replay, buffer and overflow settings are in effect. The flow should be built with the standard coroutines API and its settings spelled out, behaving exactly as before.

Right now `signal` is set from `c0_2.b(0, 0, null, 7, null)`. The trailing 7 probably acts as a default-argument mask covering the first three parameters. That would mean the explicit 0, 0 and null are ignored and the library defaults apply: zero replay, zero extra buffer capacity, and suspend on overflow. I'll replace this with a direct call to the coroutines `MutableSharedFlow` factory using 0, 0 and `BufferOverflow.SUSPEND`. That states those defaults in place and needs an import of `BufferOverflow`. I prefer writing the values out over relying on defaults because the whole point is to make the configuration readable here.

Nothing about `flow` or `emit` needs to change. Elsewhere in the project, other references to `c0_2` still need a look. Tests should pin down that the behaviour is unchanged. With no collector, `emit` completes without suspending and the value is not replayed to a later subscriber. `replayCache` stays empty. An active collector receives each emitted signal.